When verification fails because of a network or protocol error other than a connect timeout, the user gets no feedback and the task just ends silently. The response reader can also stay open if reading fails. Failures should be reported to the user the same way timeouts are.

VerifyTask reads the response body line by line into a StringBuilder and closes the reader only after the loop finishes. If readLine throws, the close is skipped and the IOException goes to the outer handler with the reader still open. In that outer handler, only ConnectTimeoutException posts a VerifyTimeoutRunnable to the UI thread. ClientProtocolException and IOException have empty catch blocks, so the user gets no message, and whatever waits on the timeout path is probably never released either.

I'll wrap the read loop in try/finally so the reader closes whether or not reading succeeds. I'll also have the ClientProtocolException and IOException handlers run the same VerifyTimeoutRunnable, since the user can't tell these failures apart from a timeout and a second UI path isn't worth adding. The generic Exception handler stays as it is, only printing the stack trace. A test should simulate each failure and check that the runnable is posted and the reader is closed.